The widget code refers to libgdx classes by single-letter names such as k and l. That makes drawing code like the slider hard to read and to maintain. These references should use the real class names, such as the texture type and the colour white, and rendering should stay exactly the same.

Slider imports graphics types under the names k and l. Its draw method takes a k, which is the UI texture, and sets the batch colour to l.a before drawing the track and knob. Across the project the same classes appear as Texture and Color. ApparatusGame shows l.a becoming Color.WHITE and l.b becoming Color.BLACK, and WidgetManager holds its UI texture as a Texture. So the k parameter here is a Texture and l.a is white. I want Slider to import Texture and Color, take Texture in draw, and tint with Color.WHITE.

The draw signature has to agree with Widget's abstract draw and with WidgetManager, which passes its texture in. Both move to Texture in the same sweep. Other widgets that override draw probably need the same change, and I'll check them. The spriteBatch methods are still called a and b. I'm leaving those alone for now because renaming them is a separate and wider step. The existing texture-cache and renderer tests should keep compiling and passing against the renamed types.